Several of the instrumented job tests each carry their own private recursive helper for digging a view of some type out of a view tree: CatalogueJobsTest has a generic one, and OrderJobsTest and MineJobsTest have ones specific to RecyclerView and WebView. CartJobsTest also has its own copy of the search by text. These copies are near-identical and drift apart. Tests should share one lookup from the common test view utilities, so each test file stops maintaining its own tree walk.

In CatalogueJobsTest a private static generic find(View, Class) walks the tree depth-first. It returns the view itself if it is an instance of the type, and otherwise it recurses through ViewGroup children and returns the first match or null. It is the only reason the file imports ViewGroup. The test uses it twice on the goods fragment's root, once to get the RecyclerView that holds the 40-item first page and once to get the SmartRefreshLayout whose autoLoadMore loads the rest. OrderJobsTest's findRecycler and MineJobsTest's findWebView are the same walk with the type fixed. The shared Views class already exposes texts and withText, so a typed find belongs there too.

I'm moving the generic version into Views as a public static find and keeping its semantics exactly: the root view is included, the walk is depth-first, the first match wins, and a miss returns null. I'm making it generic rather than keeping the per-type variants, because one Class-parameterised method covers RecyclerView, SmartRefreshLayout and WebView. It doesn't check visibility, unlike withText, and it shouldn't, or the lookups would change behaviour. In this file I call it as Views.find and drop the private copy and the ViewGroup import. The other test files switch over in the same way. The existing load-more assertions, the 40 rows and then all of them, check that the lookup still finds the right views.